Some local variables break the project's Java naming conventions. In the crop screen, a method-local image URI carries the `m` prefix that is reserved for member fields. In the full-screen photo screen, a local is named in all caps. The names mislead readers about scope and kind, so they should follow standard local-variable naming with no change in behaviour.

In `CropActivity.onCreate`, the URI read from the intent extra `KEY_IMAGE_URI` is a local variable, yet it is named `mImageUri`. It sits beside real fields such as `mType` and `mTitle`, so a reader could take it for state that survives past `onCreate`. I want to rename it to `imageUri` and update both of its uses: the null check and the `BitmapFactory.decodeFile(...getPath())` call. I am not promoting it to a field, because nothing outside this block needs it, and a field would add lifetime with no benefit. The same cleanup applies in `FullScreenPhotoActivity`, where the local `URL` reads like a constant or a class name and becomes `url`.

Behaviour must stay identical. The null-URI branch and the null-bitmap check still hold, and a missing URL extra still passes null to the loader. I should search the file to confirm that no other reference to `mImageUri` remains and that no field by that name exists. A clean compile is the main check. No new test is needed beyond any existing ones for these screens.